When scrolling to the bottom of the transfer history triggers a load-more but the request goes down the offline path and a retry is scheduled, the loading progress bar stays on screen. It should be hidden while waiting for the retry, so users aren't shown a spinner for a load that isn't running.

In the scroll listener, reaching the end sets the end-reached guard and advances the offset by the page limit before building a ReportQuery. A switch then decides the outcome: some cases return early, and the rest fall through to posting a TransferLoadMoreRetryRunnable on a Handler with a 0 ms delay. Nothing on that fall-through path touches progressBarLoadHistoryTransfer, which was probably made visible when the load started, so it stays visible after the retry is queued. The fix is to set it to GONE just before posting the retry. I'm not adding this to the early-return cases, which probably manage the bar themselves.

I'll also update the comment: the offset is already advanced on the offline path, so the stored retry request carries the new offset, not the old one. I still need to check whether the retry runnable shows the bar again when it reloads. A test should drive the offline path and assert that the bar is GONE and that the queued request uses offset plus pageLimit.